When someone opens the reply screen for a comment that has since been deleted, the app shows "Comment has been deleted", but sending a reply probably still goes through or loses the typed text. The reply should not be posted, and the draft should stay in the box.

When the comment under comments-all is missing, the reply screen already warns with a "Comment has been deleted" toast on open. I expect the send path does not act on that. It probably writes a new entry under comment_replies/<id>/replies regardless, then clears replyEdit as it would after a normal post. That leaves an orphaned reply under a comment nobody can see, and the user's text is gone. I need to check exactly how ReplyActivity tracks whether the parent still exists.

I will make send refuse to post once the parent is known to be gone and leave the EditText alone. Closing the screen on deletion would be simpler, but it throws away the draft, which is the thing I want to keep. The check should use the latest known state of the comment, not only the state at open, because the comment can be deleted while the screen is up. The test removes comments-all/c1 before opening, then checks three things: the toast text, that "Me too" is still in replyEdit after sending, and that comment_replies/c1/replies still has the single entry from the fixture.